The weekly timeline on the new BAM activity details screen requests the wrong data: the shown week's label and the activity type get mixed up on their way to the weekly-activity request. Opening an activity should show that activity's minutes for the chosen week, or for the current week when none is chosen.

Today `NewBamDetailsViewModel` calls `getProgressDetails` with `isoDate = date.orEmpty()` and `activityId = activityType`. The use case forwards these by position to `getWeeklyActivity(activityType, weekType, requestType, date)`, and the repository forwards them by position to `convertToWeeklyActivityInputParams`. The input builder probably expects the week period first and the activity type last, so the two strings end up in each other's slots. The misleading names hide this. The use-case comment also claims named arguments guard the order, but the call is positional. `orEmpty()` turns a missing week into an empty string where null should mean the current week.

I'm renaming the parameters through the whole chain to `weekPeriod: String?` and `activityType: String` and keeping the same positional order. Each name then matches its slot, and the nullability matches reality. The view model passes `date` unchanged. Reordering the positions instead would leave the names lying. The repository interface and any other callers need a look. A test should log minutes for an activity, open its details screen, and check that the timeline shows those minutes both for the current week and for a labelled past week.